Every database-backed test class repeats the same long setup and teardown. Each one creates its own PostgreSQL database named after the process, copies the shipped server properties into a temp file with the database URL, script directory and a free web port, loads them and opens the databases. At the end it drops the database again. The services tests also build a REST request by hand from raw HTTP bytes. The copies have already begun to drift apart, and any change to how a test server starts has to be made in every file. The workflow services test should start and stop its server the way the other tests do, from one shared place.

Today `openRequestOfAUser` in WorkflowServicesTest does everything itself. It connects to the `postgres` database at the local URL and runs `CREATE DATABASE` for a name made of "wflservicestest" and the process id. It then loads conf/secappserver.properties and points `secpkidb.URLProtocol` at the new database. It sets `secpkidb.initscriptdir` to the absolute path of conf/sql/postgresql, and takes a free port from a throwaway `ServerSocket` for `secwebserver.port`. Those settings go into a temp file handed to `ConfigLoader`, and finally it calls `SecAppServerStart.openDatabases`. The teardown mirrors this: after `RequestContext.releaseResources()` it reconnects and issues `DROP DATABASE ... WITH (FORCE)`. UserAdminResourcesTest, SignUpResourcesTest and ServerSettingsResourcesTest carry almost the same lines under their own prefixes. That duplication is the whole problem.

The test already calls `StartedServer.sql`, so StartedServer is the natural home for the shared code. I am splitting the work into two steps. `settings(prefix)` returns the adjusted properties, and `open(settings)` writes them out, configures the context, opens the databases and returns the `RequestContext`. I prefer the split over a single `open(prefix)` because ServerSettingsResourcesTest still imports `Properties`, which suggests it wants to change the settings before the server opens. With the split, that test needs no copy of its own. Here the call simply becomes `ctx = StartedServer.open(StartedServer.settings("wflservicestest"))`. The rest of the setup stays as it is: the org and person rows, the `SecSignIdSession`, and the context attributes.

Building the request is the second repeated piece. This class wraps the header bytes in a `ByteArrayInputStream` to make an `HttpRequest`. It finds the resource class through `RestRequestResolver.findRequestClassName` and calls `createRequestFromPath` with a `WebConnection` over an unconnected `Socket` and a `RequestTarget`. I am moving that into `StartedServer.handler(web, bytes, 1L, session)`. One catch: the path for the resolver is currently a separate string, "rest/v1/User/1", so the helper has to take it from the request line itself. I will check that it drops the leading slash the same way. SignUpResourcesTest also wants its request text from a `message` helper, but this test keeps its literal header, because it only needs a fixed GET with a User-Agent.

The risky part is the drop. Once the `@AfterAll` no longer drops the database, the helper has to, and only after `releaseResources()` has closed the pools. Otherwise a pooled connection could block it, even though FORCE should end any that remain. Probably the cleanest way is for `open` to arrange the drop when the run ends. I need to confirm that it still runs if a later step of `@BeforeAll` throws. Otherwise a database named after the pid would be left behind on the shared server.

Side effects of the cleanup: the imports for files, writers, sockets, `DriverManager`, `Statement`, `Properties` and `ByteArrayInputStream` go, and so do the `URL` and `DATABASE` constants. `assertTrue` is no longer used and goes too. `StandardCharsets` stays for `head.getBytes`. The `@AfterAll` keeps releasing the connection, interrupting the `WebServer` and calling `releaseResources()`.

For testing, the existing assertions in this class are the check. They should pass unchanged, which shows the context, session and resolved request are what they were before. I also want to run two builds side by side to confirm each still gets its own database and its own port. After the run, no database with the "wflservicestest" prefix should be left on the server.